In BaseNavigator, the method that opens an activity with an ActivityParam and a finish flag is called startActivity2. The "2" suffix says nothing, and it makes the navigator API harder to read and discover for callers and for subclasses. It should be called startActivity and keep its current behaviour, so the naming is consistent. A small cleanup of needless boxing nearby is welcome too.

Right now startActivity2(Class<? extends Activity>, ActivityParam, boolean) only forwards to navigator.startActivityWithFlags(activityClass, param, isFinish, -1). Inside this class it is called from the path that sets a URL and showProgress, from the web-page opener that builds a WebParam with url and showTitle, and from openPage. I am renaming it to startActivity with the same signature and body. That is cleaner than adding a startActivity overload that delegates to the old name, because a leftover "2" method would just stay around as confusion. The new name might overload or clash with some startActivity already declared in BaseNavigator, its subclasses, or ControllerConfig. That still needs checking, since a matching signature there would turn the rename into an override or a compile error. Callers of startActivity2 in other files must be updated as well, because the method is public.

In the weex callback, jb.put("status", Boolean.valueOf(true)) can become jb.put("status", true). Autoboxing produces the same Boolean, so the JSON that gets logged and handed to weexCallback does not change. A test should check that openPage and the URL-opening paths still reach startActivityWithFlags with the same class, param, isFinish and -1, and that the callback payload still has status true.